The incident gallery coroutine, and several sibling coroutine classes, declare their continuation, scope, unit value and suspension marker with short names such as Ua.d_2, Qa.x_2, Va.a_2 and coroutine.B_2. It is unclear what these names mean, so it is hard to check that the signatures and the override of create are right. The class should state these roles with the standard Kotlin coroutine types instead. Its behaviour must not change: it should still start fresh on each run, finish without suspending and bind to the same view model. The sibling classes should read the same way.

Today IncidentGalleryCoroutine extends Wa.i_2 and implements db.p_2. Its constructor takes a continuation typed as Ua.d_2. create builds a new instance bound to the same $viewModel. invoke casts its scope argument to coroutine.B_2 and calls invokeSuspend with Qa.x_2.a. invokeSuspend reads Va.a_2.COROUTINE_SUSPENDED, calls Qa.k_2.b(obj), and then calls getClass on the view model before the static setLoading. Each of those four names stands for something that Kotlin's standard library already names. I plan to use kotlin.coroutines.Continuation, kotlin.Unit with Unit.INSTANCE, kotlinx.coroutines.CoroutineScope, and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am not renaming Wa.i_2, db.p_2 or Qa.k_2 here. Their roles are less certain, and touching the base class would spread well past these small lambdas. I also keep the double casts in create and invoke so the code compiles and behaves as before. The risk is the assumption that each old name really is the same type as its standard counterpart. I still need to check three things. The constructor of Wa.i_2 must accept a Continuation. The create override must still match the parent's method. Unit.INSTANCE must be the same value the body returns elsewhere, for example x_2.a in the sibling classes. If any of these is only an equivalent and not the identical type, the override or a cast could break.

The same edit has to land in HomeDestinationSyncLambda, CymeVanRefreshEffect, OnSiteAttendanceSuspendLambda, GroupDetailsSuspendLambda and probably other classes of this kind, so they stay parallel. A test should check three things. First, invoke with a scope and a continuation runs the body once and returns the completion value without suspending. Second, a null captured view model still throws NullPointerException before setLoading runs. Third, create returns a new instance that holds the same view model reference.